WriteLock and ReadLock in our custom ReadWriteLock each carry their own copy of the same retry loop. That loop takes the underlying lock, checks the write flag, and if the flag is set, drops the lock and waits on the sync object. Keeping two copies in step is error-prone. I want a single shared implementation, with the locking behaviour of both methods left exactly as it is.

Today WriteLock loops on `_lock.writeLock()`: it locks, breaks if `_writeLock` is false, and otherwise unlocks inside `synchronized (_syncObject)` and waits, swallowing InterruptedException. ReadLock has the same loop on `_lock.readLock()`, except that it returns instead of breaking. After the loop, WriteLock sets `_writeLock = true` and releases the write lock. ReadLock returns while still holding the read lock. The only real difference between the two loops is which lock object they use. So I'm pulling the loop into a private helper that takes the backport `Lock` interface, which means adding that import, and passing in either `writeLock()` or `readLock()`.

Each caller keeps what it does after the loop. WriteLock still sets the flag and unlocks, and ReadLock just returns holding the read lock. Doing the unlock inside the synchronized block keeps its ordering, so a notify from WriteUnLock can't be missed between the unlock and the wait. The interrupt-swallowing stays as it is. A test should check that ReadLock blocks while a writer holds the flag and resumes after WriteUnLock. It should also check that a second WriteLock waits for the first one's unlock.